On the screen that shows a post and its replies, the user can tap praise or open the reply keyboard before the post has loaded. If the post never loads, for example because it cannot be found, the screen crashes. Both actions should do nothing harmful until the post is there.

In LookReplyActivity, the soft-keyboard callback shows the input area and then calls recyclerView.scrollToPosition using adapter.getItemCount() - 1. praise(View) reads adapter.getData().get(0) as the DiscussChatRecord to decide the praise state. Both assume adapter already exists. The adapter is probably only created once the first load delivers the post, so before that, or when the load never arrives, both paths dereference null. The menu and the keyboard are reachable earlier than that.

I am guarding each use in place rather than creating an empty adapter early. An empty adapter would still leave get(0) failing in praise and would need more restructuring. With the guard, the keyboard path still shows the input and focuses it and only skips the scroll. praise just returns, because there is no post to praise. The test should start the screen with a message and discussion that exist nowhere, then click praise and then 评论, and fire onSoftKeyBoardVisible. It should check that chat_input is visible and that the discussPraises store stays empty.